The settings screen code in AudioUtils reads the server URL, cache limit and Wi-Fi-only settings, plus the catalog's download map, through an unclear in-house flow type. SettingsStore and other holders now expose standard kotlinx.coroutines state flows instead. This screen has to keep collecting those values into Compose state without casts to the old type, so it keeps compiling and stays in step with the rest of the app.

Right now the settings composable in AudioUtils takes `settings.serverUrl`, `settings.cacheLimitMb` and `settings.wifiOnly` as `qx2` locals. It reads each initial value with `getValue()` and passes it to `k53.f` to get observable state. It also casts `appState.catalog.o` to `qx2` before handing it to `k53.g`. SettingsStore now declares those three fields as `MutableStateFlow`, created through `StateFlowKt.MutableStateFlow`. AppContent already casts its inputs to `StateFlow` for `k53.g`. So the `qx2` locals and casts here no longer line up with the real types.

The smallest fix that matches AppContent is to type the locals as `StateFlow` and cast `catalog.o` to `StateFlow` too. I want the read-only interface rather than `MutableStateFlow` because this code only reads, and `getValue()` is available on `StateFlow`. The `k53.f` and `k53.g` calls and their arguments stay as they are. `appState.sync.l` goes straight to `k53.f` with no cast, so I leave it alone, though its type is probably worth a look. Any other spot still casting to `qx2` or calling `fi3.i` needs the same sweep. A test should check that the screen shows the stored server URL, cache limit and Wi-Fi flag, and that it updates when one of the flows changes.